The shared composable labels for the modules screen dialogs and buttons sit in an object whose name, and whose member names, are opaque hash-like identifiers such as `lambda$-323429698`. Nobody reading a call site can tell which label is "Cancelar" and which is "Desinstalar". That makes the dialogs hard to maintain and easy to wire up wrong. The object and each label should carry readable names that say what the label is for. The displayed text and styling must stay exactly as they are today.

Right now the object holds seven composable lambdas, all built on `LocalizedText`. Four take a `RowScope` receiver so they can sit in button slots: "Desactivar y continuar", "Cancelar" appearing twice, and "Desinstalar" in `MaterialTheme.colorScheme.error`. Two are plain title lambdas, "Actualizar módulo" and "Desinstalar módulo". One more text lambda, already partly named `lambda$uninstallText`, holds the uninstall explanation. The object name and the numeric member names say nothing about intent, and the backticks they need make every reference awkward. I want to rename the object to `ModulesScreenLabels` and give each member a name drawn from its text and role. That gives `disableAndContinueLabel`, `cancelLabel`, `updateModuleTitle`, `uninstallConfirmLabel`, `uninstallCancelLabel`, `uninstallTitle` and `uninstallText`.

I could fold the two identical "Cancelar" lambdas into one. The KDoc says each dialog keeps its own instance, though, so I keep both. I name the second one `uninstallCancelLabel` so the two read apart, and the first stays the general `cancelLabel`. Receiver types, visibility (`internal`), strings and the error color all stay as they are. Only names change, so behavior should not.

Every reference to the old object and member names elsewhere in the module has to change along with this. That probably means the modules screen composables that build these dialogs. I still need to search the project for the old backticked identifiers, because any leftover reference fails to compile. That makes the build itself the main check. A UI test that opens the uninstall and update dialogs and asserts the shown texts would confirm that each slot still gets the right label after the renaming.